The protocol reorder code copies the current entry list through an unclear helper, `kotlin.collections.q_2.w0`, before it swaps or moves an item. That makes the move logic hard to read and check. The copy should be a plain, obviously mutable copy, while swap and move keep their current results.

In both the swap branch and the move branch of `ProtocolMoveAction`, the code builds `reordered` by passing `entries.getValue()` to `kotlin.collections.q_2.w0` and treating the result as an `ArrayList`. The code then mutates it with `set`, or with `remove` followed by `add`. The helper's name says nothing, so a reader has to trust that it returns a fresh mutable list and not a view or the same instance. Constructing `new ArrayList(list)` states that plainly and gives exactly what the following lines need: an independent copy that can be changed without touching the state value until it is written back. I prefer the constructor over a named Kotlin stdlib helper such as a `toMutableList` equivalent because the declared type is already `ArrayList`, so no cast or extra dependency is needed.

The guards stay as they are. Both branches still require that neither index is -1 and that the two differ. The same cleanup belongs in `MoveServerAction`, and `AppFilterSelector` should switch to readable `CollectionsKt` calls. A test should pin down the documented results: a swap of [A,B,C,D] gives [C,B,A,D], moving A to C's slot gives [B,C,A,D], and moving C to A's slot gives [C,A,B,D]. It should also check that the original list is left unmodified.